The static nested fragment class in MisPreguntasMIRActivity that lists the subjects in the sliding menu has a misspelled name, "MenuAsignaturasFrament". The typo makes the class hard to search for and looks sloppy. It also spreads to every declaration, instantiation and cast that uses it. Correct the spelling everywhere it is used, so the name reads "Fragment", and keep the behaviour the same.

Inside the activity, the fragment is named MenuAsignaturasFrament in several places: the field type of fragmentListaAsignaturas, the static nested class that extends SherlockListFragment and implements OnItemClickListener, the new instance created when savedInstanceState is null, and the cast applied to the result of findFragmentById(R.id.lista_fragment) on restore. I rename all of them to MenuAsignaturasFragment together. A partial rename would fail to compile, or, for the cast, would point at a type that no longer exists. The class stays static, so the fragment manager can still recreate it. Only the identifier changes, so behaviour does not.

The edge case I need to think about is state restoration. When the activity is recreated, the fragment manager re-instantiates fragments from their stored class names. A saved instance state written under the old nested class name would probably fail to resolve after an app update. That only matters across an upgrade with saved state still pending, which I accept for a spelling fix. I still need to search the rest of the project for other references to the old name: other activities, layout XML declaring the fragment by class name, and ProGuard rules. The other changed files probably cover these. A test only needs to confirm that the activity builds, shows the subject menu, and survives a rotation with the fragment found again and cast without error.